When a track's metadata can't be read, the music screen keeps showing the previous song's title and artist, so the labels describe the wrong track. It should show the file name and an unknown artist, the same as for an untagged file. The metadata retriever should also always be released so no decoder is left open.

Right now MusicView creates a MediaMetadataRetriever inside the try block, reads title and artist, and sets tvSongName and tvArtist. If anything throws a RuntimeException, it only prints the stack trace. The labels then still hold whatever the last track put there. The retriever is also never released, on success or on failure, so each track change can leave native resources open.

I'll move the retriever's construction out of the try so a finally block can reach it and call release(). I'll wrap that release in its own try/catch so a failing release can't hide the earlier outcome. In the catch I'll set tvArtist to R.string.unknown and tvSongName to item.mName. That matches how a track without tags is labelled, so both failure paths look the same to the user. VideoMainView has the same leak and gets the same finally release. A test should point a track at a file the retriever can't read and check that tvSongName shows the file name and not the previous song's.